Several Robolectric test classes in the com.tt.llq package each keep a private copy of the same small helpers. These cover running the main looper until idle, finding a view by its text, confirming the latest dialog, and running database work off the main thread. The copies have already started to differ slightly. The tests should share one set of these helpers, so a fix or tweak only has to be made once.

In MenuTest, idle() drains the main looper through shadowOf(Looper.getMainLooper()). findText(View, String) walks a view tree recursively and returns the first TextView whose text matches, or null. MineTest, AppStartTest and BrowseTest carry near-identical copies. MineTest names its copy find and returns View instead of TextView. BrowseTest also returns View and keeps its own io(Callable) over a single-thread executor. MineTest keeps a confirm() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). That drift is the problem. I'll gather these into one package-private final class with static methods and a private constructor, and each test will static-import it. I prefer that over a base test class because the tests already use different runners and setups, and a base class would pull in more than helpers.

MenuTest then drops its own idle and findText along with the now-unused Looper and ViewGroup imports. It still imports shadowOf, which other code in the file probably uses; that needs a check. The shared findText returns TextView. Callers that used the View-returning copies in MineTest and BrowseTest still compile, since TextView is a View. MineTest's find calls get renamed to findText. Nothing new needs testing: the existing tests should pass unchanged, and that is the check.